The view IDs in the app's layouts follow no single naming scheme. On the stats screen, names like textViewAnswersFirst, textViewCounter or textViewProgress do not say what they show. The views behind cardEasiestTopic and cardHardestTopic are image views, not cards. This makes the screens hard to read and maintain. The IDs should be renamed to a consistent, role-based scheme that says whether a view is a label, a value, a button or an image. The screens should look and behave exactly as they do now.

StatsTopicsUpdater reads the stats binding in two branches. For the ready state, it writes the percentage string into textViewReadyPercent: 0 on ReadyEmpty, the computed value on PercentSuccess. For the topics state, it writes "..." or the hardest and easiest titles into textViewHardestTopic and textViewEasiestTopic. It then attaches TopicClickListener instances to cardEasiestTopic (index 0) and cardHardestTopic (index 1). The trouble is only naming. The "card" fields are AppCompatImageView forward arrows, and several other stats IDs are generic counters or first/second pairs.

I am renaming the IDs in the layout itself rather than wrapping the old names in local aliases. The generated binding then carries the clearer names everywhere: statsLabelTotalPercent, statsValueHardestTopic, statsValueEasiestTopic, btnForwardEasiestTopic and btnForwardHardestTopic. The updater only has to follow those names. The logic stays the same: the same strings, the same comparison for choosing topics, and listeners replaced on every load. The achievement images become imageAchievement1 through 12. The answers, exams, marathon and tickets fields also get stats-prefixed names. Outside this screen, the rate-app buttons used by MainStatusUpdater become btnRate and btnSkipRate. The fragment tells those two apart by view, so its onClick comparison probably needs the new IDs too.

Every other reader of these bindings, such as the other stats updaters and the fragments, still needs a look, because any stale reference breaks compilation. A stale reference in code that looks up views by ID would break only at runtime. A test should confirm that ReadyEmpty still shows the 0 percent text. It should also check that tapping each forward arrow opens the matching topic with index 0 for the easiest and 1 for the hardest.